In the trip chart, water and boost temperatures shown in Fahrenheit are wrong whenever the Celsius value doesn't convert to a whole number. The conversion truncates: 21 ºC shows as 69 and -7 ºC shows as 20. It should round to the nearest whole degree instead (70 and 19), so the displayed values match what users expect.

Today, when `unitTemperatureValue == 1`, both the water-temperature and boost-temperature branches in `TripChartAdapter` compute `(temp * 9 / 5) + 32` entirely in integer arithmetic. The division truncates toward zero. Positive readings therefore read up to almost a degree low, and negative ones are pulled toward zero, so -7 ºC becomes -63/5 = -12 and then 20, instead of 19.4. The comments even document this truncation as the intended behaviour. The fix is to divide by `5f` so the expression becomes a float, then pass it through `Math.round`. That rounds half up and returns an Int, so `toString()` still prints a plain integer with no decimal point.

I keep the multiplication by 9 ahead of the division and change only the divisor, which leaves exact cases like 30 ºC → 86 unchanged. Both branches need the same edit and updated comments. A test should pin 21 → 70, -7 → 19, 30 → 86, and a negative exact case such as -10 ºC → 14.